ImageActivity, the full-screen chat image viewer, still calls the shared base-activity helpers, the URL helpers and the HTTP client through names that the rest of the app is dropping. The HTTP request and client calls in particular go through single-letter methods whose meaning is unclear. Other screens such as login and timeline posting now use the readable names. ImageActivity needs to follow them so the project builds against one consistent API. Displaying, sharing, uploading to the timeline and saving the image must behave exactly as they do today.

ImageActivity gets a chat model from the intent and shows its filePath with the image loader. When AppHelper.isNetworkUrl says the path is a network URL, the activity passes it straight through. Otherwise it turns the path into a local URI with AppHelper.toLocalUri. The display options come from getDisplayOptions with the launcher icon for all three placeholder slots and RGB_565. The WeChat share button picks its branch with the same network-URL check. uploadImage opens a progress dialog with showProgressDialog and fills RequestParams through params.a(...). It sets the timeout with client.a(60 * 1000) and sends the request with client.a(url, params, callback). savePhoto fetches remote files with client.a(fileUrl, callback).

The base activity, AppHelper and the HTTP client usage are moving to readable names across the app. LoginActivity and DateLineAddActivity already call showLoading, params.put and client.post, and DateLineAddActivity also calls client.setTimeout. The new LoveLetterLookActivity and DateLineUpdateActivity use getImageOptions and the same calls. ImageActivity still uses the old names, so it falls out of step, and once those names are gone it will stop compiling. The fix is a straight rename with no change to behaviour.

I have to map each single-letter call to the right method by its arguments, because the name alone says nothing. client.a with one int is the timeout, so it becomes setTimeout(60 * 1000). client.a with a URL, params and a callback is the upload, which other screens already send as post, so it becomes post. client.a with just a URL and a handler in savePhoto is a download, so it becomes get. Every params.a becomes params.put. That includes the File overload, which still declares FileNotFoundException, so the try/catch around the photo stays. The sign arrays here already use the explicit new String[] form, so they need no change. showProgressDialog becomes showLoading. getDisplayOptions becomes getImageOptions, and I keep the four-argument form with the three drawables and the bitmap config. isNetworkUrl becomes isHttpUrl and toLocalUri becomes toSdcardFileUrl.

I'm deliberately not restructuring anything beyond the names. The endpoint choice in uploadImage still depends on imagePath.contains("http://"), while the display and share paths use the AppHelper check. Those two can disagree, for example for an https path. That is a separate question that still needs a look, and folding it into a rename would hide a change in which endpoint gets called. The share branch keeps its hard-coded cache path for the same reason.

Outside this file, I need to confirm a few things. BaseActivity must actually provide showLoading and a getImageOptions overload that takes three drawable ids and a Bitmap.Config. AppHelper must provide isHttpUrl and toSdcardFileUrl, and they must mean the same as the old helpers, especially whether toSdcardFileUrl produces the same file-scheme URI the image loader expects. The callbacks UploadCallback and SavePhotoCallback probably dismiss the dialog through a matching renamed method, so they need checking too. So does every other screen still calling the old names.

A test should first confirm the project compiles. Then it should check that an image with an http path and one with a local path both display, each with the launcher placeholder. WeChat sharing should take the URL branch for remote images and the cache-path branch for local ones. Uploading a local image should post multipart to Timeline/Add with the 60-second timeout, and a remote one should post to Timeline/SaveFromChatImg. Saving a remote image should issue a GET. In each case the loading dialog should appear with the same string resource as before.